Cloning a Layer gives a copy that still shares its position arrays, vertex buffer and GL texture with the original. Moving or saving one layer then silently changes the other. A clone should be fully independent. Separately, the vertex buffer returned after an update is not ready to read from the start.

Right now clone() calls super.clone() and only deep-copies blendFilter. So pos and savePos are the same array objects in both layers, and positions, the buffer, is shared too. Applying a transform to one layer moves the other. The copy also keeps the original's textureId. If one layer deletes that texture, the other is left pointing at a dead handle. I want to clone pos and savePos. I also want to set positions to null so the buffer is rebuilt on demand, and set textureId to -1 so the clone makes its own texture. Probably -1 already means "not created" elsewhere, but I need to check that. savePos is declared final, which blocks assigning to it after super.clone(), so the final has to go.

In the buffer update path, the existing buffer is reset to position 0 and put() is called, but the position is never rewound afterward. A caller reading from the buffer would start at the end. I'll reset the position to 0 after put(). Tests should check that a clone's pos and savePos are separate arrays, and that changing one layer doesn't affect the other. They should also check that the returned buffer's position is 0.